In the thumbnail panel you cannot drag several selected items out together. Pressing the mouse on an item always replaces or toggles the selection, so starting a drag from one of several selected items collapses the selection to that single item, and only that one is handed over. A drag from a selected item should carry every selected item, while a plain click still selects that item alone.

Right now ThumbItem calls thumbpanel.itemClicked on mousePressed with the Ctrl state. A press on an item that is already selected therefore runs before any drag gesture is recognised. Without Ctrl it makes that item the only selection. With Ctrl it takes the item out. Either way the transfer data is built from a selection that has already shrunk. Moving all selection handling to mouseClicked would fix the drag, but it would delay selecting an unselected item. Then a drag from an unselected item would carry the old selection. So I split by state. I record whether the item was selected at the press in a new field. An unselected item is still selected at the press. A selected one is handled only on mouseClicked, which Swing does not send when the press turns into a drag. The recorded state matters because by click time the press may already have changed the selection. For a selected item, a Ctrl-click still deselects it and a plain click still reduces the selection to it, just on the click.

Tests that only dispatch MOUSE_PRESSED no longer cover this. They need a full press, release and click sequence. One test should select two items, send a bare press on one of them, and check that the drag hands over both. Another should check that a Ctrl-click on a selected item still takes it out, and that a plain click on another item selects that one alone.